The scroll loader for the My Gallery screen does not type-check. The snapshot flow and the state delegates it passes to the collector are typed too loosely for what the collector expects. The wanted result is that the file compiles with the right types and that gallery pagination on scroll keeps working as it does now.

Today the loader builds a flow by calling snapshotFlow on a UserProfileScreenLambda40 factory. It then collects that flow with a MyGalleryScreenCollector, handing it the loading, loading-more, refreshing and galleries delegates without any conversion. The factory is a generic function object, so the flow does not come out as a flow of Pair<Int, Int>. The delegates probably arrive as loosely typed MutableState values, while the collector wants MutableState<Boolean> for the three flags and MutableState<List<JsonObject>> for the galleries. Other screens hit the same mismatch and fix it by casting at the call site, for example the indexed-list callback casting items to the list types that each item-key helper expects.

I'll do the same here. I cast the flow to Flow<Pair<Int, Int>> and cast those four delegates, marking the casts with unchecked-cast suppressions, and I add the Flow and JsonObject imports. I leave the current page, total pages, scope and user arguments as they are. Because these casts are unchecked, a wrong element type would only fail later, when a value is read. A test should scroll the gallery near its end and check that the next page loads and the loading flags flip.